At startup the database setup reads the bundled schema script (tietokanta.sql) but never closes the stream or the reader wrapped around it. Only the connection gets closed. The script stream should be released along with the connection every time, whether reading and running the script succeeds or fails.

The constructor sets osoite and then opens a connection from haeYhteys in a try-with-resources. Inside the body it gets the script with Main.class.getResourceAsStream, checks it with Objects.requireNonNull, wraps it in an InputStreamReader and a BufferedReader, and joins the lines. Only conn is a resource, so the stream and the reader are never closed. I want to declare is and br in the same resource header after conn. They then close in reverse order (br, is, conn) on any exit. Closing br already closes the stream underneath, and closing an InputStream a second time should do no harm. A finally block or a nested try would also work, but they are more verbose and easier to get wrong.

Edge cases: if the resource is missing, requireNonNull still throws, and conn, which is already open, is closed as before. If haeYhteys returns null, as other callers now check for, try-with-resources skips closing a null resource. Whether the body copes with a null conn still needs a look. The charset and the joining stay the same. A test should confirm that the script still runs against both a fresh database file and an existing one.